Bitmap helpers are spread across several small utility classes. This adapter decodes local chat images through one of them, other screens use different ones, and the same job ends up with more than one entry point. Picture loading and decoding should have a single home, with callers behaving exactly as before.

In ChatAdapter2, when a message has a local file path, the image view is filled by decoding that file with a 100 by 100 sample target through BitmapSampleUtils.decodeSampledFile. Otherwise the URL goes to the image loader with a ChatImageLoadListener. The adapter already imports BitmapUtils for other work, so it reaches into two utility classes for related bitmap tasks. The same split shows up across the project: ImageDisplayUtils, CircleBitmapHelper and ImageCompressUtils all overlap with BitmapUtils.

I am folding the sampled decode into BitmapUtils and pointing this call at it with the same arguments. Dropping the BitmapSampleUtils import leaves the remote-URL branch alone. The consolidated decodeSampledFile returns null when the file can't be decoded, so I need to check whether setImage on the chat image view tolerates null, as it probably did before. Every other caller of the old helper has to move too. A test should confirm that a large local image comes back reduced by a power of two but no smaller than 100 by 100.